The winter campaign screens, both the status panel and the per-platform submission card, declare their deadline parameter as a DeadlineChecker. Callers hold a CampaignWindow, which is the campaign's real window configuration. The screens should accept that object directly, so the open and close decisions come from one source.

Today CampaignStatusPanel and PlatformSubmissionCard take a DeadlineChecker named checker. CampaignStatusPanel uses it to choose between the review-result view and the overview list. PlatformSubmissionCard uses it to gate upload and submit for each platform. The campaign timing, meaning enabled, startsAt and submissionEndsAt, lives on CampaignWindow. Typing the parameter as something else probably means either an adapter at every call site or a type that does not match. I will change just the parameter type in both signatures and keep the name checker, so the bodies stay as they are.

The bodies call the checker by the names windowOpen and windowClosed. CampaignWindow therefore needs those names, delegating to its existing publishing-window check a and its submission-window check b. That is less churn than rewriting every call site in the composables. windowClosed reads oddly for a check that isOpenAt also uses, so I still need to look at its call sites. A test should pin both window checks at startsAt and at submissionEndsAt, and with enabled set to false.